The bargain progress bar can misbehave when it updates after a short delay. If the view has been torn down by then, the delayed update still runs against it. If the end value is zero, the progress ratio is not a real number. The update should be skipped or show empty progress instead.

The update method captures `current` and `end` and posts a task to `ThreadUtils.executeOnUiThread` with a 500 delay. That task sets the bubble's alpha, picks the finished text, and calls `setBargainProgress((float) current / end)`. Two things go wrong. First, nothing checks whether the binding still exists when the task runs. `mBind` is probably cleared when the lifecycle ends, so a late task touches a dead view. Second, the float cast stops integer division but not division by zero. When `end` is 0, a `current` of 0 gives NaN and a positive `current` gives Infinity. Either one would probably break whatever width or bias `setBargainProgress` computes.

I return early at the top of the task if `mBind` is null. I don't try to cancel the posted task, because the utility's API may not support that and the null check is simpler. For the ratio, I pass 0f when `end` is 0 and keep the division otherwise. I don't clamp the ratio; that is a separate concern. Tests should check that an end of 0 sets the progress to 0 rather than NaN, and that a task firing after the binding is cleared does nothing.